Several generated data-binding classes, including SoldaVoItemBinding3, do not compile. Their constructors compute the mapped bindings array as a local variable before calling the superclass constructor, which Java rejects. They should build again, keep the same public constructor and map bindings once.

Today the public SoldaVoItemBinding3(bindingComponent, root) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, INCLUDES, viewIds) in a local, then calls super with (FrameLayout) bindings[1]. Java requires the super call to be the first statement, so this fails to compile. The same pattern appears in the other binding classes. I can't just put mapBindings inline inside the super arguments, because the body keeps using the same array afterwards, for example to cast bindings[0] to ConstraintLayout. Calling mapBindings a second time would repeat the view walk and could give different results.

So the public constructor becomes a one-line this(...) call that passes the mapped array to a private overload taking an extra Object[]. That overload calls super and keeps the rest of the body unchanged. The public signature stays the same for callers, and the private overload cannot clash because its parameter list differs. In RouteResultBinding4 the local NestedScrollView cast also has to move below the super call. The main test is that each class compiles. A test could also build a binding and check that the super fields and the tagged views come from one mapBindings call.